When PIS or COFINS for an item falls in the "other" group (PISOUTR / COFINSOUTR), the NFC-e XML sent goes out without the CST code configured for that group. The CST element should carry the configured value, such as 99 or 49, so the document is complete and correct.

In the PISOUTR and COFINSOUTR branches of ElementosXmlEnvio, the code builds the group by attaching CST, vBC, the percentage, qBCProd, vAliqProd and the amount. It then reads pPIS or pCOFINS from pisOutrAuxiliar or cofinsOutrAuxiliar to decide between percentage and quantity mode. It never fills CST, so the element is probably written empty, even though the auxiliary objects expose getCST(). The fix is to set CST's text from pisOutrAuxiliar.getCST() and cofinsOutrAuxiliar.getCST() just before that read. This keeps the CST value separate from the tempPIS/tempCOFINS branching, so it applies whether the rate is zero or not.

A test should set PISOUTR\CST to 99 with a nonzero pPIS and expect the group to start with <PISOUTR><CST>99</CST><vBC>2.00</vBC>. It should also set COFINSOUTR\CST to 49 with pCOFINS 0 and a vAliqProd. In that quantity case the group should be <COFINSOUTR><CST>49</CST><vBC /><pCOFINS /><qBCProd>3.0</qBCProd>…, which shows CST is filled in both modes.